On the prizes screen, if a prize's count field is cleared and the user then presses the plus button, the count does not become a sensible value. It should become 1, the smallest count a prize can have, and a test should confirm this.

In the contest test, after checking that every prize row shows its default picture, I want to cover one more edge case in the first prize row. The user empties the edtPrizeCount field and then presses btnPrizeCountPlus. An empty field is not a number, so plus has nothing to add to. I expect the result to be 1, the minimum a prize has, rather than 2 or an error. Whether the plus handler already treats an empty count this way still needs a look; if it does not, that is where the fix goes.

The test should press plus the way a finger does. Plus probably shows only its background, so I use AppSteps.touchCentre on the button after AppSteps.scrolledTo, not a plain tap. Then I assert that the count reads "1". After that the test carries on as before, with the back press, cancel and right-hand button.